The history screen and the download manager screen each use their own manage-mode enum, `td.OptionMode` and `manage.OptionMode`. These carry the same OPTION_MANAGER and OPTION_CANCEL_SELECT states. Both screens should share one mode type and one host interface. Then the manage/cancel-select behaviour stays consistent and is defined in a single place.

Today HistoryWrapperViewModel holds a MutableLiveData of td.OptionMode, starting at OPTION_MANAGER, while VDownloadManagerWrapperViewModel holds the same kind of LiveData typed with manage.OptionMode. The two wrapper fragments also import separate ManageOptionHost interfaces from td and manage. The duplication is the problem: two parallel enums model the same editing state, so child fragments and wrappers cannot share code, and the two copies can drift. I am consolidating on a shared history.ManageOption enum and an option.ManageOptionHost. I retype the field, getter and setter here. The starting value stays OPTION_MANAGER, and the setter still swaps the LiveData instance without moving existing observers.

The fragments need matching updates. Their switch statements and WhenMappings ordinal tables depend on the enum's constants, so ManageOption probably needs the same constants, in the same order where ordinals matter. The child fragments implementing the host interfaces also need a look. A test should confirm that both view models start at OPTION_MANAGER. It should also check that the manage toggle still flips between OPTION_MANAGER and OPTION_CANCEL_SELECT.